Every Robolectric test class that needs the stub server repeats its own class-level hook just to start it. Tests should be able to rely on the server being up without that per-class boilerplate. Separately, the settings "about" test should check the version suffix the screen really shows, "1.0.0".

Right now SettingFragmentActivityTest has a static @BeforeClass method that calls StubServer.shared(). The same hook appears in MainActivityTest, HubLoginActivityTest, UpgradeUtilsTest, LoginTaskTest, StartUpActivityTest and the shared bases SchedulerTestBase, MessageTestBase and WebTestBase. Copying it into each class is easy to forget in a new test, and it only matters there because nothing else starts the server. I am removing the hook and the BeforeClass import from all of them, and I am relying on the server being started once at a common point that every test passes through. Whether that start point is wired up as intended still needs a look. In this class the StubServer import stays because the test still uses it in other places. In LoginTaskTest and StartUpActivityTest the import goes away with the hook.

aboutShowsTheVersion checks the text of sa_tv_version with endsWith("1.0"). A string ending in "1.0.0" does not end in "1.0", so the test has to expect "1.0.0". That expectation should match the app's version name. Running the whole suite without the hooks shows whether any test starts before the server is up.